The text style grid in the add-text editor builds its own inline click listener for every item. Other screens route taps through the shared ClickDispatcher class. This grid should do the same, and a tap must still mark the item as selected and notify the callback.

Today `buildModels` in `AddTextAllStyleController` gives each model an anonymous `View.OnClickListener`. It sets `selectedId` to the item's id, which requests a rebuild, and then calls `callbacks?.invoke(item)`. The other controllers (background generation, editor navigation, resize, services) are moving to the shared `ClickDispatcher`. It is built from a kind number, the controller and the item, and calls a static handler on the controller. I follow that pattern so this grid is not the odd one out. The tap body moves into a `@JvmStatic` companion function that takes the controller, the item and the view. The body stays the same, including its order: store the id first, then invoke the callback.

I pass kind 16. The dispatcher's switch probably needs a case that casts the target to `AddTextAllStyleController` and the extra to `TextItem`, and I still need to check that 16 is free and wired there. A test should pin the behaviour: a tap sets `selectedId` before the callback receives the same item, and a null `callbacks` only updates the selection.